VideoListActivity still relies on the old Android support library. It imports SwipeRefreshLayout and RecyclerView from android.support, and its layout manager, scroll listener and item-animator cast use cryptic support classes (an, ce, bu) and one-letter methods like a() and b(). The rest of the UI is moving to AndroidX, and mixing the two stacks breaks the build. The screen should behave as it does now: a vertical list, the same scroll listener, no item animations, fixed size, pull-to-refresh. It should do so on AndroidX with readable API calls.

Right now this activity wires its list through the support packages. It creates an `android.support.v7.widget.an` as the layout manager and calls `b(1)` to set vertical orientation. It passes a `VideoListScrollListener` typed as `ce` to `recyclerView.a(...)`, then the layout manager, then a null cast to `bu` to drop item animations, and later the adapter, all through the same overloaded `a`. With the sibling screens (AlbumActivity, AlbumSecondActivity, TeacherFragment) switching to androidx, this file would stay the odd one out and keep the support dependency alive. That is the need.

I'll map each piece to its AndroidX name. SwipeRefreshLayout moves to androidx.swiperefreshlayout and RecyclerView to androidx.recyclerview. The layout manager becomes LinearLayoutManager with `setOrientation(1)`, the listener field becomes `RecyclerView.OnScrollListener`, and the calls become `setOnScrollListener`, `setLayoutManager`, `setItemAnimator(null)` and `setAdapter`. I'll use `setOnScrollListener` rather than `addOnScrollListener` because the single `a(...)` call reads like replacing one listener, and the sibling activities do the same. I'll keep the fully qualified LinearLayoutManager name to match how the album activities write it. The class still implements `SwipeRefreshLayout.OnRefreshListener`, which now resolves to the androidx import.

Elsewhere, `VideoListScrollListener` itself probably extends the old `ce` and overrides `a(...)`. It needs to extend `RecyclerView.OnScrollListener` and override `onScrolled`, or the field assignment won't compile. RankAdapter2 likely needs its base class moved to the androidx adapter too, and the layout XML should use the androidx tags. To check the result, the screen should still load the first page and refresh on pull. It should trigger load-more at the bottom and show no change animations.